The calendar event type is referred to as CalendarEntity2 throughout the app, even though the calendar code now calls it CalendarEntity. Every place that adds events to the phone calendar should use the current type name, so that the project builds again and the calendar flow keeps working.

In this file, MultiCallbackAdapter imports app.calendar.CalendarEntity2. Its onResult casts owner to that type for the calendar result, then reads payload as JsCallParam and extra as the web bridge. The type now goes by CalendarEntity, so the import and the cast both have to switch to that name. The KDoc that says the owner must be a CalendarEntity2 needs the same fix. Nothing else in onResult changes: status 0 still means success, and payload and extra are read the same way.

The rename reaches other files too. ActivityWebActivity (its field, its lambda and joinCalendar), the Java PermissionRequestHandler cast, ActionDispatcher case 14, dynamicJoinCalendar and AddPhoneCalendar all need the new name. AddPhoneCalendar also moves to utils.NetworkUtils2 and calls decode instead of decodeParam. I should check that the serializer is still generated for the renamed class.

A test should confirm that onResult with status 0 and a CalendarEntity owner takes the success path without a ClassCastException.